The search error handlers do not compile. Kotlin rejects a class that uses an extension function type as its supertype. The handler also still refers to the old search query and filter model types. Both handlers should compile again and keep ending the result flow quietly when an error is caught.

MediaSearchErrorHandler and MediaSearchFlowErrorHandler each declare a suspend function type with a FlowCollector receiver as their supertype. They do this so they can be passed straight to the flow's catch. Their invoke overrides already take the collector and the cause as two ordinary parameters. The compiler does not accept an extension function type as a supertype, so the cleanest fix is to declare the supertype as a plain two-parameter suspend function type. It then matches the invoke signature the classes already have. Kotlin converts between function types with and without a receiver when a value is passed, so the catch call sites should probably still accept these handlers, but I should check them.

In this file the query and filter imports also point at model types that probably live elsewhere now, as TvSearchText and TvSearchFilters. I import those under the old names SearchQuery and SearchFilters, so the Triple element types keep their existing names. A test should check two things: the catch operator still accepts each handler, and a thrown error ends the flow with no emission.